In the camera preview's optimal-size selection, a local copy of the target height is made and used in place of the original value, adding clutter without purpose. Simplify the selection logic so it reads directly, while choosing exactly the same preview size as before.

The size-picking routine in CameraPreview copies targetHeight into targetHeight2 and then only ever reads the copy. It does this both in the first loop, which keeps sizes within ASPECT_TOLERANCE of targetRatio and picks the one whose height is closest, and in the fallback loop that runs when optimalSize is still null. Nothing between the copy and the loops changes targetHeight2, so the alias adds a name without adding meaning. It is probably left over from an experiment with adjusting the target. I'll drop the alias and compare against targetHeight directly in all four places.

I'd rather do that than keep the variable and give it a better name, because a second name suggests the value differs from the parameter when it doesn't. The behaviour doesn't change: the same strict less-than comparison against minDiff, the same tie-breaking (first match wins), and the same fallback. A test should check that, for a fixed list of sizes and target dimensions, both the aspect-matched case and the fallback case return the same size as before.